In the crystals shop screen, the divider's visibility does not follow the model's visibility state. The divider should appear exactly when the model says the item is visible. This keeps the shop layout consistent with the model's state.

In CrystalsShopBinding, showDivider is computed in two places. One is the main dirty-flag pass guarded by 0x600004L. The other is a fallback read guarded by 0x80000000L, which the comment says covers footer passes started by bits 0x40 or 0x80 alone. Both read model.showDivider, so the divider follows that field instead of the model's visible state. I want both reads to use model.visible instead. If I switch only one, the fallback pass and the main pass could disagree, and the divider would flicker depending on which flag started the rebind.

I keep the existing null checks and the false default when the model is null or the flags are not set. I won't restructure the flag logic, because the surrounding comments show the fallback is deliberate. I should probably check whether showDivider on the model is still used anywhere else, and whether changes to visible set the dirty bits these guards test. A test should bind a model with visible true and false, trigger rebinds through the 0x40/0x80 paths as well as the main path, and confirm the divider matches each time.